The Firebase analytics wrapper's public methods take parameters named only `str`, so callers and maintainers can't tell what each argument holds. In `logEvent` and `createDynamicLink` it is a JSON string, and in `_createDynamicLink` it is the link itself. Give these parameters descriptive names that match their contents, with no change in behaviour, so the API documents itself, consistent with the performance-monitoring wrapper's cleanup.

In `FirebaseAnalytic`, four methods take a parameter called `str`, and each means something different. `LogD` gets a free-form message to pass to `Log.d` when `bDebug` is set. `logEvent` parses it as a JSON object with "name" and "params". `createDynamicLink` parses it as JSON and reads "link". The private `_createDynamicLink` receives the already-extracted link and ignores it, logging an error and returning false. Nothing in the signature distinguishes a raw payload from a parsed value, so I rename them to `message`, `json`, `json` and `link`. That matches what the performance-monitoring class is getting at the same time, where `str` becomes `key` or `json` and `z` becomes `enabled`.

This is purely a rename. Java parameter names don't affect callers, so no call sites need touching. Each method body only needs its uses updated: the `Log.d` argument and the two `new JSONObject(...)` constructions. The existing Javadoc and comments already describe the inputs as JSON and the link, so they stay accurate. I'm deliberately not touching the exception handling or the always-false dynamic-link path, because that would be a behaviour change. No new test is needed beyond confirming the class compiles and that existing analytics event logging still behaves the same.